After an Odisha login, the profile screen shows blank or stale values for the user's name, mobile number and P. No. It should show the details of the person who just logged in, for example "Sita Das", "9000000011" and "P. No OP5001". Otherwise users cannot confirm which account is active.

In SharedPrefManager, each field such as custType, custName, mobileNumber and customerPhoneNumber holds the preference key that its accessors use. These keys are currently "custType", "custName", "mobilE_NO" and "cusT_PNO". The Odisha login path, setUserInfo, probably writes the same information under "USER_TYPE", "USER_NAME", "MOBILE_NO" and "USERID". The shared profile reads the first set of keys, so after an Odisha login it finds nothing. I plan to repoint these four key strings to the names the Odisha login writes. That seems cleaner than adding a second write path or teaching the profile about two key sets. I still need to check that no other flow depends on the old key names, and I'll leave a comment explaining why these keys differ from the others.

The profile test should log in as an Odisha user, open the profile, and assert that the container text contains "Sita Das\n9000000011" and "P. No\nOP5001". That pins down the name, mobile and P. No bindings together.